The camera fragment no longer lines up with the rest of the app. The front-side OCR task and the number-only OCR task are referenced through classes and packages that the project no longer uses under those names. The release hook still calls a "pending action" mechanism on the activity, but what it really has to handle is an expired session that sends the user back to the start. I want the fragment to build against the current classes and behave the same on all three capture paths. When the session has expired, releasing the camera should return to the main screen with the shoot button still disabled.

Today `CameraFragment` holds three reader fields. `frontTask` is typed as an `OcrTask` imported from an SDK package, `backTask` is a `CardReadTask`, and `numberReader` is a `NumberOcrTask`, whose nested `ReadListener` backs `numberCallback`. In `onReleased`, the fragment asks the activity `hasPendingAction()` and calls `runPendingAction()`, returning early so the shoot button is not re-enabled. The types the project now uses for these roles are different: the front OCR task sits under `app.ocr`, and the number-only reader is an `OcrTask` under `app.account.task`. So the fragment refers to things that are probably no longer there and needs repointing.

Two classes now share the simple name `OcrTask`. I import the `app.ocr` one, because `frontTask` is declared with the plain name. The account one I write out in full wherever it appears: the `numberReader` field, its construction in the pass-OCR branch, and the `ReadListener` type of `numberCallback`. Importing the account class instead and qualifying the front one would work equally well. Keeping the simple name for the front task means the front-capture code keeps its plain `OcrTask` references. I also update the comment in the number-only branch so it names the new class. That branch still calls `decodeAndScale(data)` first and shows the high-error dialog on failure. It then builds the reader with `activity`, `photo` and `numberCallback` and calls `execute("")`, as before.

For the release hook, I want the early-out to mean "the session has expired, restart to main." I switch the check to `activity.isSessionExpired()` and the action to `activity.restartToMain()`. The null check on `activity` and the `return` stay, so the shoot button stays disabled in that case. The comment needs rewording so it no longer talks about a pending action. I still need to confirm that `BaseActivity2` exposes both methods, and look for other callers of the old pending-action pair.

A test should pin down three things. First, with an expired session, `onReleased` calls `restartToMain` and leaves the shoot button disabled. Otherwise the button handling runs as before. Second, the pass-OCR path still surfaces the error dialog when decoding fails and still delivers failures to `numberCallback`, which increments `attemptCount`. Third, front and back captures still start their tasks unchanged.